When a long SMS reaches the phone split into several PDUs, the announcement reads only the last part's body. A contact's message "Lunch at noon" might be spoken as just "noon". Multipart messages should be read out in full, with the parts joined in order.

Today IncomingSMS loops over every PDU in the "pdus" extra but assigns the message on each pass. Only the last part's body survives, and the comment says so. The fix is to join the bodies in order, starting fresh at index 0 and appending after that. The sender is still taken from each part, so it ends as the last part's, which should be the same number. In the test, the sms helper only ever builds one PDU, so it cannot show this bug. I'm changing it to take the text as varargs and build one PDU per part from the same number. A single argument still gives one PDU, so the other callers keep working.

The test should pin down the joined result. I'll split the existing smsFromAContactIsAnnouncedWithItsText input into "Lunch at " and "noon" and keep the expected spoken text word for word. If only the last part were kept, the test would hear "noon" and fail. The trailing space in the first part matters, because the parts are joined with no separator added.